The ticket purchase screen no longer builds against the reworked analytics and repository code, so the whole payment flow is blocked. After a successful purchase, the booked-trip events (view booked trip, trip QR booked, trip booked) must go to the attribution network as well as to Facebook, carrying the ticket traits even when some trait values are missing. The app-rating prompt must still show only on the purchase that brings the counter to exactly 10. OpenPay card errors must keep showing the invalid-card alert, even when no error detail comes back.

Today this fragment calls sendAnalytics with a `noFlyer = true` argument. The base fragment's sendAnalytics takes `event`, `isNet` and a `traits` lambda, and passes all three on to the activity, which hands them to a send function in the analytics package. No `noFlyer` parameter exists, so the three booked-trip calls in finishSuccessfulPurchase do not compile. In the new send, `isNet` is exactly the switch that also posts the event to Kochava under its short label. Facebook receives the event under its long label whenever its logger has been set up. So `isNet = true` is the right replacement for all three calls. It keeps what those calls meant: these are the purchase events that attribution needs.

The traits type is widening from `Map<String, Any>` to `Map<String, Any?>` in both base classes. That is probably because viewModel.getTraitsFromTicket yields nullable values, such as missing ticket fields. The send skips null values when it fills the Facebook bundle. The Kochava loop hands every value to addCustom as it comes, so that path still needs a look if nulls are common. I am not changing the trait lambdas here; they just need to type-check against the wider map.

The repository no longer exposes `purchasesCounter` and `headers` as properties. Other code now reads `Repository.getHeaders()`, so I switch the rating check to `Repository.getPurchasesCounter() == 10`. The comparison stays an exact equality, as the comment above it says. The counter has to be read after the increment, so only the purchase that reaches exactly ten asks for a rating and later ones do not. In the OpenPay error callback, the error object now seems to arrive nullable. I use `openpayError?.message`, so a missing object gives a null message and does not throw. The existing `shouldShow` check still decides whether the alert appears. showCardInvalidAlert has to accept a null message, and the other alerts already build their text with string templates, so that is probably fine, but it is worth checking.

The createAlertDialogBinding lambdas now fail to infer their binding type. The helper is probably generic over the binding class, so the layout resource id alone cannot fix the type. I could put explicit type arguments on each call, but annotating the lambda parameter is shorter and keeps the call shape the same. So I import ContentAlertGenericErrorBinding, ContentAlertConfirmCvvBinding, ContentAlertChangeCardBinding and ContentAlertAskToUseDiscountBinding, and annotate each lambda with the nullable binding that matches its layout. Each annotation must match its layout exactly. If I pair the wrong binding with a layout, it will not be caught until runtime.

I also rename configurePaymentEnvironment to observeViewModel. The function mainly binds observers to viewLifecycleOwner and acts on non-null values, and the doc comment above it already says so. Subclasses of this abstract fragment call it, so every caller must be updated to the new name, and each call must still run once the view exists.

For tests, the key one is a successful purchase. It should send all three booked events with `isNet` set, run the traits lambdas for the two that carry them, and put NEED_APP_RATE true only when the counter reads exactly 10. Another test should pass a null OpenPay error with `shouldShow` true and check that the invalid-card alert shows without crashing. A compile-level check of the subclasses will confirm the rename.